The Bijuu transformation stages misbehave over repeated and shared use. The last stage awakens once, sleeps on the next use, and then never awakens again, so a player has only one transformation. When two players hold the first stage and only one has awakened it, the idle holder's stack seems to be affected too. The second stage should rage once and hand over a single third stage, not repeat. Each stack should keep its own state, and the stages should cycle cleanly.

For the last stage, BijuuTrans4, the first use prints "The Bijuu In You Has Awakened!!..." and the second returns nothing with damage 0. A third use also returns nothing and leaves damage at 0, so something latches after the first cycle and blocks awakening. I want the third use to awaken again and set damage to 50, like the first. The latch is probably a flag kept on the item, or never cleared when the stage sleeps. I'd rather tie awakening to the stack's own state so the toggle can repeat as many times as the player likes.

The first-stage symptom points the same way. Item instances are shared across every stack, so any awakened or ticking state kept on the BijuuTrans object probably leaks to another player holding the same item. Only the stack that was used should advance. After 520 ticks its damage should reach 200, while the idle stack stays at 0 and its holder gets no chat. Moving that state onto the stack, through damage or NBT, fixes the leak and the repeat problem together. Adding per-player checks on the item would keep the shared state and only hide it. The later stages probably have the same pattern and still need a look.

For the second stage, a long run of 51310 ticks should show "THE BIJUU INSIDE OF YOU RAGES!!" exactly once and leave exactly one BijuuTrans3 in the inventory. The rage has to fire once and stop, not re-trigger every tick after its threshold. The tests should pin down the repeated awakening, the idle stack left untouched, and the single rage with its single handover.